When an input file has no audio track, the media-codec extraction reports the "cannot find stream info" code instead of the "no audio stream" code. Users therefore see a misleading reason for the failure. Also, when extraction fails, either on an exception or because no audio was found, the extractor and muxer are never released, and an empty or partial output file stays on disk. What is wanted: a silent video fails with the no-audio code, native resources are always freed, and a failed run leaves no half-written output file. An aborted run and a finished one should keep their current output.

Today `run()` in `AvxMediaCodecThread` creates the `MediaExtractor` and the `MediaMuxer` as locals inside the try. It scans the tracks into `indexMap`. If no audio track lands there, it sets and calls back `AVX_EXTRACT_CANNOT_FIND_STREAM_INFO`, a code that belongs to a different failure, and then returns. `muxer.stop()` and `release()` are only reached on the normal path. So an early return or any exception leaks both the native extractor and the muxer. The muxer has already created the output file, so that file is left behind empty or truncated.

The reporting fix is simple: report `AVX_EXTRACT_NO_AUDIO_STREAM` in that branch. For cleanup I could add release calls before each return and in the catch, but that spreads the logic around and misses paths added later. Instead I'll hoist both variables above the try, starting as null, and free them in a `finally`. The normal path already calls `muxer.release()`, and a second release does nothing, so the finally can release the muxer without tracking state. If `stop()` throws, the muxer may be in a bad state and its release may throw too. I'll wrap that release in its own try and ignore the error, so the extractor still gets released.

For the output file, I'll delete it only when the muxer was actually constructed. If construction failed, this run probably never wrote the file, and any existing file there isn't ours to remove. I'll also skip the delete when the return code is `AVX_EXTRACT_FINISHED` or `AVX_EXTRACT_ABORTED`. The success path probably sets FINISHED, and abort handling probably sets ABORTED elsewhere in this method. Both are worth confirming, or a good result gets deleted. Any other code, including the new no-audio code, UNKNOWN_ERROR, or the untouched MIN_VALUE default, counts as failure and removes the file.

A test should build a video-only MP4, run it through the download pipeline, and check that the task ends with an error flag. The log should contain the no-audio message. The mapping from the code to "No audio stream found." probably lives elsewhere and should be checked. Separately, the worker's interrupt flag should become volatile so that abort requests are seen.